Running a command through the query path, meaning a query against a collection ending in the command collection name, behaves incorrectly. The reader counts rows and applies a skip, and asks for a batch sized by the row scan depth, as if it were a normal collection query. A command should be sent whole and return its single reply.

Right now fetchResults always calls QueryResultReader.countRows to work out how many documents to skip. It then builds the query with that skip and a negative number-to-return of -rowScanDepth. That fits paging through an ordinary collection. For a command it makes no sense. The "collection" is $cmd, so counting rows there is meaningless and probably sends an extra command. A nonzero skip or a batch size other than one could also distort or drop the single reply document. I'll detect a command by checking whether collectionName ends with "." plus SystemConstants.COMMAND_COLLECTION. For that case I use a skip of 0 and a number-to-return of -1, which asks for exactly one document and closes the cursor.

I'm branching here rather than changing countRows, because the skip logic stays correct for normal collections and only the command case differs. The suffix check must include the dot so that a collection whose name merely ends in "cmd" isn't treated as a command. A test should confirm three things: a command query issues no count, it sends skip 0 and limit -1, and it returns its one document. Ordinary queries should still use the counted skip and the rowScanDepth.